When the cache fails to write a bitmap to disk, the JPEG file it leaves behind can be half-written or empty. The next screen then loads a broken image instead of finding none. A failed save should leave no file behind, so readers see a clean miss.

Right now the save method in BitmapIoCache opens a buffered stream on the file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If compress returns false, it flushes and closes the stream as usual; if an IOException is thrown, it just prints the stack trace and closes the stream. The FileOutputStream has already created or truncated the file, so a partial or zero-length JPEG stays on disk. The next screen that reads it gets garbage, not "no face". The comment I want to add puts it this way: the next screen should read none and say so.

I'll capture the result of compress in a flag and clear the flag in the IOException catch. After the finally block has closed the stream, I'll delete the file if the flag is not set. Deleting after the close matters, so the delete doesn't race an open handle. Checking the result at the read side instead would not catch a partial file. A test should force compress to fail and assert that the file no longer exists. It should also check that a successful save still leaves the file in place.